A TextField should let JavaScript set its selection by calling setSelection with two plain numbers, start and end. Out-of-range values should clamp to the text bounds instead of failing. The new selection should go out through the same shared selection event that typing produces, and the call should resolve.

The goal is for setSelection on a TextField to take two numbers from JavaScript. JS numbers reach the native side as doubles, so I have to coerce them to integer offsets and not rely on an exact Int match. Values outside the text need clamping: with the text "abc", a start of -2 and an end of 9 should become 0 and 3. The result should be written into the same selection state that typing updates. That way the "selection" event has the same shape, a map with start and end, whichever of the two produces it. I prefer this to a separate selection path because keeping one source means the view's selection and the emitted event cannot drift apart.

Probably the TextField's function registration and the selection-state update both need a look, and other files change too. The test should create a TextField with defaultValue "abc" and call setSelection with -2.0 and 9.0. It should assert exactly one selection event of start 0, end 3, and a single resolve with null. Together these cover the double coercion, the clamping at both ends, and the resolution of the promise.